The switch library's listener interface is named `b` and its callback `a`, and the toggle method is `c()`. Nobody reading the settings screens can tell what these do. The callback interface, callback and toggle method should have descriptive names that readers recognize, and every caller should be updated to match.

SoundSwitchListener implements MaterialAnimatedSwitch.b and overrides a(boolean isChecked). There it saves the sound setting through SettingsStore.setSoundOpen and shows the open or close label that matches isChecked. The behavior is fine; the problem is the names. Nothing in `b` or `a` says this is a checked-state callback, so the comments have to explain it. I'm renaming the interface to OnCheckedChangeListener and the method to onCheckedChanged, because Android developers already know that shape. I'm keeping the boolean parameter instead of also passing the switch view, so that no body has to change.

Because this is a rename of a nested interface, every implementer has to move at the same time or it won't compile. That covers UninstallSwitchListener and AdvancedSwitchListener2. The click listeners that call c() need to change to toggle(), and the Javadoc that mentions c() should be updated too. MaterialAnimatedSwitch itself has to declare the new names, and it probably also has internal call sites for the listener. A test should confirm that calling toggle() still delivers onCheckedChanged with the new state, and that the sound setting is persisted.